When the server ignores the Range header and answers 200 with the whole file, the downloader still treats that as a valid part. Resumed part files end up mixing old bytes with a fresh full copy, and multi-part downloads join whole copies together. Such downloads should produce a correct file or fail cleanly.

Today the loop sends a Range starting at downloadUnit.From plus currentLength. It then accepts either 206 or 200 and streams the body into tempFileOutputStream. A 200 means the Range was ignored and the entire file is coming. So a part that already holds some bytes appends a full copy after them. Each of several parts also receives the whole file, and joining them produces garbage. Without an MD5, nothing catches this.

I'll keep 206 as is and accept 200 only when the body can be exactly this part. That means downloadUnit.From is 0 and con.getContentLength() equals downloadUnit.To + 1. In that case I'll truncate the part file's channel to 0 before reading, so the file is written again from its start instead of after the stale prefix. Since && binds tighter than ||, the combined condition parses correctly.

Any other 200 falls out of the accepted branch. I still need to check that this path ends as an error rather than a silent success. A test against a local server that always returns 200 should pin down two cases. First, a single part with a 100-byte leftover part file and an MD5 completes and matches the source. Second, a four-part download with no MD5 fails.